Across the Philips lock activities, observer lambdas and callback parameters use placeholder names such as aBoolean, b, s, o, integer and r. These names don't say what the value means, so the handlers are harder to read. Rename them to say what they carry, such as a timeout flag, an auth success or an error code, with no change in behaviour.

In the fingerprint modify activity, the timeoutLiveData observer passes its Boolean on as aBoolean, and onTimeout(Boolean aBoolean) only dismisses loading and shows the add_fingerprint_timeout toast when the value is true. A reader has to open onTimeout to learn that the flag means the request timed out. Renaming both the lambda parameter and the method parameter to timedOut makes the observer and the check self-explaining. The neighbouring activities have the same problem, and I'll rename there in the same way: success for auth results, errorCode, password, statusCode, inTaiwan, unlocked, tick.

This is a rename of local names only. Types, signatures seen by callers, LiveData wiring and control flow stay the same. Since Java parameter names aren't part of overriding, methods like onBluetoothStateChanged and Consumer.accept keep working. The @param javadoc needs the same rename so it doesn't go stale. No new test is needed. Existing behaviour, such as the toast appearing only when timedOut is true, should still hold, and a build check is enough.